The Epoxy model classes call their bound and unbound listeners through a method named `a`. The listener interfaces declare `onModelBound` and `onModelUnbound`, so these calls probably fail to resolve. Every model should invoke its listener by the interface's real method name.

In NoticeCardModel, the post-bind code reads `onBoundListener` into a local and calls `listener.a(this, object, position)` if it is non-null, before B2. `unbind` does the same with `onUnboundListener` and `listener.a(this, object)`. The fields are typed as `com.airbnb.epoxy.OnModelBoundListener` and `OnModelUnboundListener`, and their callback methods are `onModelBound` and `onModelUnbound`. So the calls to `a` need a look: they probably do not compile against those interfaces.

My fix is to rename only the called methods. Argument order stays the same, the null checks stay, and the ordering that the comments describe stays. The bound listener still runs before B2, and the unbind listener still runs before the callback is cleared. The same pattern appears in AcceptedInvoiceItemModel, EmptyCardModel, DebitAccountItemModel, SwishInfoCardModel and the other models, so I'm fixing them all together. A test should check that each listener fires once with the right model, view and position, and in that order relative to B2 and the unbind cleanup.